The layout_diamonds layout is still resolved by this mapper into LayoutDiamondsBindingImpl. It should instead be resolved by the mapper that owns the 151–200 id range, so only one place decides its binding and it receives the binding class it expects.

Right now this mapper's switch has a case 161 that checks for the tag "layout/layout_diamonds_0". On a match it builds a LayoutDiamondsBindingImpl. On any other tag it throws an IllegalArgumentException saying the tag for layout_diamonds is invalid. The other DataBinderMapperImpl, the one that extends DataBinderMapper, has a switch that its comment ties to ids 151 to 200, but that switch is empty. Its ids fall through to a null return. So layout_diamonds is bound in the wrong mapper. I am moving case 161 there with the same tag check and the same exception text, and having it return the toggle-icon binding instead of LayoutDiamondsBindingImpl.

In this file I delete case 161. I am not keeping a copy, because two mappers answering for the same id would conflict. The neighbouring case 162 for layout_filter stays as it is. I still need to check what this switch now does for 161: it probably falls to a default, and callers have to cope with that. I am also adding the ToggleIconBinding3 import here. Nothing in this file uses it so far, so it is worth checking whether it is needed. A test should confirm three things. Inflating layout_diamonds with the correct tag returns the toggle-icon binding from the DataBinderMapper subclass. A wrong tag still throws the same message. This mapper no longer produces LayoutDiamondsBindingImpl.